The level zero test waits for ammo to reach exactly 50 and grenades to reach exactly 2 after teleporting to the pickup spots. Those waits only hold if the player starts with particular counts. If starting inventory changes, the test breaks or passes for the wrong reason. The test should check that each pickup adds its amount to whatever the player already had.

Right now, after teleporting to the location found by Levels.find(35), the test calls Handset.waitFor on "GameMain" "ammo" with a fixed target of 50. After teleporting to Levels.find(34), it waits for "grenades" to equal 2. Those numbers are absolute, so they quietly assume a starting ammo of 25 and zero grenades, if I read the intent right. Any earlier pickup, kill, or change to starting loadout breaks the wait. It could also make the wait succeed without the pickup ever happening.

I'll read each counter with Handset.num just before the teleport and wait for it to reach that value plus the gain: plus 25 for ammo, plus 2 for grenades. That pins down the pickup's effect rather than the total. I'm not loosening the wait to "greater than before", because waitFor seems to match an exact value, and the exact gain is what should be checked. The kills, rescues and slot assertions stay as they are.